The edge wallpaper engine always treats the wallpaper as unlocked instantly on being shown, even while the device is locked, so the unlock behaviour never runs properly. Its preference listener also stays registered after the engine is destroyed or recreated, so dead engines keep reacting to settings changes.

When the engine becomes visible, it records showTime, calls updateLockState, and then sets unlockedInstantly to true regardless. The lock state it just read is therefore ignored, and unlockTime is always reset to 0. The fix is to derive unlockedInstantly from the lock state, making it true only when not locked. That way a wallpaper shown on the lock screen waits for the real unlock. I should probably check that updateLockState always sets locked before this point.

The listener problem is in setup. Each run creates a new anonymous OnSharedPreferenceChangeListener on prefs, and nothing ever removes it. I will unregister any previous listener before creating the new one. That call should be harmless on the first run, when listener is still null, though I should confirm Android tolerates a null argument there. I will also unregister in onDestroy, guarded for prefs being null, next to the existing removeCallbacks for drawWallpaper.

BorderLightService has the same unlockedInstantly line and the same missing cleanup in onDestroy, so it needs matching fixes. A test should destroy an engine, change a preference, and confirm the old engine does not react. Another test should confirm that an engine shown while locked does not count as unlocked instantly.